DataTables has renamed its shared startup fields, so the MIDlet's startup code no longer lines up with it. The values read from the config store and the player database at launch need to land in the fields DataTables now exposes. The splash screen also needs to be started through the entry point SplashCanvas now provides. What matters is that the app starts into the "Mobile WorldCup 2006" main menu with all nine expected options, and that the version read from the player database is stored where other code reads it.

At launch the MIDlet copies the config store's status, mode, flags, licence code, timestamp, counter and two totals into DataTables. It also stores the player database's readVersion() result there. The licence switch later reads the same state. All of these references use descriptive names such as licenseCode, licenseStart and dataVersion, which DataTables no longer has. The config store's two totals accessors are now getTotalA and getTotalB. So the fix is a rename at each use site, mapped one to one: status→flagC, mode→flagD, flags→flagE, licenseCode→flagG, licenseStart→timestampA, licenseLimit→timestampB, counter→counterA, the totals→timestampC/timestampD, dataVersion→flagA.

The new names say little about what they hold, so I keep the mapping strictly positional and change no logic. The licence switch keeps its conditions and constants exactly as they are and only swaps the field names. An alias layer or keeping both names would hide the mismatch rather than fix it. The splash call moves from start() to start2(), which I should confirm on SplashCanvas.

The value in flagA now matters beyond this file: GroupRecordFilter divides the team byte by DataTables.flagA where it used to use Flags.TEAMS_PER_GROUP. If the database version isn't stored there before any filtering, the division uses whatever flagA holds by default. That may well be zero, which needs a look. A startup test should pin down that the launched screen is a List titled "Mobile WorldCup 2006" with the nine localized options in order, and that flagA equals 4 afterwards.